Every API interface and its retry wrapper should name the RxJava Completable and Single return types through the same short import aliases. ShopApi still imports them under their plain names, so it is out of step with the wrapper that overrides it. Behaviour must not change.

ShopApi imports Completable and Single from io.reactivex.rxjava3.core directly. addShop and deleteShop return Completable, and getShops returns Single<ShopsMeResponseV2>. The API layer is moving to aliased imports (Completable as b_2, Single as p_2). That includes ShopsApiWithRetryAuth, which overrides these three methods. The alias names are unclear, but I keep them exactly as the other files spell them, so one grep finds every use. Because a Kotlin import alias only renames the reference, the override signatures still line up and nothing at runtime changes. I could leave this interface unaliased and it would still compile, but the goal is one convention across the layer.

I change only the two import lines and the three return types. The HTTP annotations, paths, query names such as isAllShop and shopId, and the ShopIdForm body stay as they are. Any doc comments that mention "Completable" by name probably need the same treatment, as the wrapper's comment does. Retrofit reads the resolved return type, so the RxJava call adapter should keep working unchanged. A build and an existing call through ShopsApiWithRetryAuth should confirm that addShop, deleteShop and getShops still emit as before.